Expeditions to planets feel hollow today. When every member is aboard, the expedition simply switches into travel with no ship leaving the space port, and when it turns for home it is dispatched straight back with no ship coming down. A planet whose pirates are beaten by its win script also never counts as befriended. The wanted outcome is that the ship visibly lifts off from the space port, comes back down out of the sky and lands. The members, recruits among them, come out after a short wait. Beating a planet's pirates should leave the planet befriended.

Right now finishSetup sets the first expedition's mode to 2 and beginReturn calls dispatch on it, both only if an expedition exists. Nothing happens at the space port. I want a ship sequence instead, driven through vars.values. finishSetup will take the first tile of map.itemLists[12], which is the space port, and store its screen place in [4] and [5] times 10000. It will set [6] (height) to 0, [7] (climb) to 3000, reset the tick counter [9] and set [10] to 1, the lift-off phase. beginReturn will put the ship high above the port: [6] becomes [5] plus 1200000, [7] becomes -30000, [8] becomes 20 ticks before the members come out, and [10] becomes 3. Keeping this in the vars array rather than on the Expedition object probably lets the map's drawing and tick code read it the same way as other state. That code still needs a look to check that it handles phases 1, 3 and 4 and the landing.

One edge case is a map with no space port. firstElement would then throw, but the planet menu only opens once a port stands, so I rely on that. beginReturn also relies on [5] still holding the port's place from lift-off. Separately, runScript gains a case 13 that sets moods[a].mode to 2, so a planet's win script can mark it befriended. The javadoc lists it.

Other files change alongside. Tracker now records the recruiting outcome in the expedition's schedules, and Unit turns a side-3 arrival into a town resident. The planet test should play from a new game: build the port, send the expedition, and check that a recruit ends up in town and on the recruited list.